On the About screen, "Check update" is fragile. If the device is rotated while the check is still running, the check's result can land on a screen that no longer exists. If the update dialog is open and Android kills the app in the background, the dialog that comes back has lost the version it was describing. Users should be able to rotate during the check, tap Check update again, leave the app, and return to a dialog that still says a newer version is available. A test should cover this sequence.

Today VersionUpdateDialog holds the version only in mVersion, which its single constructor sets. There is no no-arg constructor. It calls setRetainInstance(true), so mVersion survives a configuration change in the same process. When the process dies, though, the fragment manager rebuilds the dialog from saved state. A fragment without a public empty constructor can't be rebuilt that way, and even with one, mVersion would come back null. A null version means "no newer version found", so the restored dialog would probably say the wrong thing, or never come back at all.

The other failure is in AboutActivity. CheckUpdateTask keeps running after the activity that started it is destroyed. When it finishes, it probably tries to show its dialog through the dead activity. In a rotation, the old instance goes away mid-check and its task still fires.

For the dialog, the fix the framework expects is to put the version into the arguments Bundle. The parameterised constructor writes it under PARAM_VERSION, and onCreate reads it back into mVersion. I also add a public empty constructor so the system can rebuild the fragment. ClientAppVersion then has to implement Serializable. Its fields need checking: the Date field is fine, and anything else it holds must be serializable too. I considered leaning harder on setRetainInstance, but retained instances don't survive process death, so arguments are the only real answer. I keep the retain call, which is harmless. For the task, AboutActivity cancels mCheckUpdateTask in onDestroy. That way a check that is still in flight never reaches a destroyed screen, and the user can simply tap again on the new one. Cancelling does depend on the task's completion path respecting cancellation. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so that should hold, but the progress dialog's dismissal is worth a look.

In the test file, the existing checkUpdate helper builds the activity, taps the item, settles and returns the latest dialog. I split it. A new tapCheckUpdate returns the ActivityController without settling, and checkUpdate is rebuilt on top of it, so the existing tests behave as before. The new test, run as version 1.0.0, taps Check update and recreates the activity before settling, so the check is interrupted by a rotation. It then settles and taps again on the new instance, and settles once more so the dialog is really shown. Next it pauses, stops, saves instance state into a Bundle and destroys, then builds a fresh AboutActivity from that Bundle, which simulates a new process. The test finds the fragment by the "VersionUpdateDialog" tag, which I should confirm matches the tag AboutActivity uses when showing it. It pins that txtUpdateInfo still reads "A newer version is available:". That catches both a crash on the leftover task and a lost version after restore.